When a SELECT carries LIMIT or OFFSET, the pushdown level that createReader reports ignores whether offset or paging actually reach the service. For example, with UseClientSidePaging=true, "LIMIT 5 OFFSET 5" leaves offset and paging client-side, yet the level can still come out Complete. The level should account for OFFSET and LIMIT/paging like the other clauses, so callers don't skip client-side work that is still needed.

Today createReader fills offsetPushed and pagingPushed from canPushOffset and canPushPaging, but it never adds either result to the asked list. The level comes from asked unless init set it first: Complete when asked holds no false, Partial when it holds some true, otherwise None. So a query whose only extras are LIMIT and OFFSET leaves asked empty, and the level becomes Complete even when nothing was pushed. With UseClientSidePaging that answer is wrong, and it should be None. The fix follows the pattern already used for TOP: record a flag in asked only when the query has that clause. offsetPushed counts when getOffset() is greater than 0. pagingPushed counts when getLimit() or getOffset() is greater than 0, because either one implies paging. A query with neither clause is unaffected. I'm also rewriting the nested ternary as an if/else chain so the precedence is easy to read: init's level wins, then Complete, then Partial, then None. The class comment needs updating to say that OFFSET and paging count.

For tests, the LIMIT 5 OFFSET 5 case under UseClientSidePaging should assert level None. I also want to check that a FilteredTableQuery reused across two createReader calls reports Complete for a plain WHERE on the second call. That guards against state from an earlier plan leaking into the level, which probably depends on how level and asked are held, and that still needs a look.